The view binding for the home sale dialog, along with sibling bindings in the home module, looks up its views through `R.ViewIds`. Everywhere else, resource ids live under `R.id`, so these bindings reference ids from the wrong place. Each binding should resolve its child views through the standard `R.id` ids so the module works consistently.

HomeSaleDialogBinding's bind method walks a fixed sequence of lookups: closeView, contentView, goCorrectView, saleBg, and so on. Each one assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `id` still names the view that failed. The trouble is only where the ids come from. `R.ViewIds` is an unclear holder, and the standard generated class is `R.id`. I want every assignment to read from `R.id`. That way the ids match what the layouts declare, and the error reports a real resource id.

I am keeping the labeled-block structure, the lookup order and the view types exactly as they are. Only the id source changes. A shared helper would touch more than necessary. The same swap is needed in the sibling bindings: HomeCorrectDialog, HomeRegionDialog, HomeUpdateDialog, HomeArticleItem, the address item bindings and the others. Whether anything else still references `R.ViewIds` needs a check, and so does whether that class can then go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view produces an error naming the first absent id in lookup order.